On the material screen, sharing and revisiting the fragment misbehave. When the fragment's view is destroyed and recreated, for example after swiping away in the parent pager and back, the tab pager and banner are not rebuilt, and the tab grid can fill with duplicate entries. A banner response that arrives after the view is gone can touch views that no longer exist. Image downloads for sharing can leave open connections and half-written files behind, and the shared path list is changed from a background thread. Revisiting the screen and sharing should work reliably every time.

Today the fragment builds its pager and banner request only while isFrist is true. That flag starts true and, judging by its comment, is cleared the first time the fragment becomes visible. Nothing sets it back. The view can be destroyed and recreated while the fragment instance survives. When that happens, onDestroyView unbinds the views, but isFrist stays false, so the new view never gets its pager or banner built. The fix I want is to reset isFrist to true in onDestroyView. That ties "first time" to the view's lifetime, not the fragment's. I also need to update the field comment to say so.

The same reuse of the instance explains the tab duplicates. The setup code loops i from 1 to 8 and appends a MaterialTabItem to list_tabs each time. Because list_tabs is a field, a second view creation appends eight more. I'll clear list_tabs before the loop so the grid always shows exactly the eight fixed tabs.

The banner callback runs asynchronously. It calls initBanner when bannerItem is null. If the view has been unbound by then, mSimpleDraweeView is null and initBanner probably crashes. Guarding on mSimpleDraweeView being non-null is the smallest fix. The result is still saved whichever branch runs, so it appears the next time the view is created. I could cancel the request in onDestroyView instead, but I don't know whether the request API supports cancellation, so the null check is the safer local change.

MyTask2 has two problems. First, doInBackground appends to list_paths directly. The SHARE_imgs handler clears that list on the main thread, so both threads touch the same ArrayList. I'll have the task collect paths into its own private list. onPostExecute then clears list_paths on the main thread and copies the task's paths in before calling shareMultiplePictureToTimeLine. Only the main thread ever modifies list_paths, and a share can no longer pick up paths from another task.

Second, the download loop leaks resources on failure. If read or write throws, neither stream is closed and the HttpURLConnection is never disconnected. I'll wrap the streams in try-with-resources and disconnect the connection in a finally block. The existing explicit close calls can stay, since closing twice is harmless for these streams. On an IOException, the partially written downloadFile should be deleted. Otherwise the next run sees the file exists, skips the download as a cache hit, and shares a broken image. The comment already says the share step drops paths that have no file, so adding the path after a failed download and deleting the file keeps that contract. insertImageToSystem is still called on that path, and I should check how it copes with a missing file.

Tests should check several things. Recreating the fragment's view rebuilds the pager and banner request. The tab adapter holds exactly eight items after two view creations. A banner response that arrives after onDestroyView does not crash. A download that fails midway leaves no file on disk. The paths handed to the share call are exactly the ones that task processed, even when a SHARE_imgs event clears the list while the task is running.